The Moshi adapters for the manage page modules, such as ManagePageModule.PaymentsTabbed and its siblings, refer to the list type as `zw.b_2`. That name is unclear, hard to read, and apparently does not match the type the model classes declare for their list fields. The adapters should name kotlinx.collections.immutable's ImmutableList directly, in the field type, in the parameterized adapter lookup, and in the reflective constructor lookup. That keeps deserialization of title, tabs and impression working, and makes the adapters readable and consistent across all manage page modules.

Right now ManagePageModule_PaymentsTabbedJsonAdapter imports `zw.b_2` and uses it in four places. The first is the declared type of `immutableListOfPaymentsTabAdapter`. The second is the raw type passed to `Types.newParameterizedType` when asking Moshi for the tabs adapter. The third is the second parameter class in `getDeclaredConstructor`, alongside String, ImpressionTrackerEvent, the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The local `tabs` variable in `fromJson` is also typed as `b_2`. The property name "immutableList…" suggests the intended type is kotlinx's ImmutableList. If the constructor's real parameter type isn't `b_2`, the reflective lookup fails. The Moshi request would also ask for a type no registered factory handles.

The fix is a straight type swap to `kotlinx.collections.immutable.ImmutableList` at every one of those sites. I won't add a typealias or keep both names. A typealias would still leave an unclear name in the code. Keeping both would only hide which type the constructor really expects. The constructor parameter class has to match exactly what the compiler emits for `PaymentsTabbed`'s synthetic defaults constructor. So I'll probably confirm the data class declares `tabs` as ImmutableList. The impression mask bit and the required checks for title and tabs stay as they are.

The same swap applies to the sibling adapters: ActiveLoans, ActiveLoansV2, PaymentsTabbedV2, and ManagePageTabJsonAdapter's modules list. Moshi also needs a factory that produces ImmutableList adapters. I should check that one is registered wherever the Moshi instance is built. A test should round-trip a PaymentsTabbed JSON with and without `impression`, and assert that tabs comes back as an ImmutableList with the right elements. It should also check that a missing title or tabs still throws the missing-property error. The constructor lookup should succeed on first use.